The video-loop helpers compare the player's currentState against the bare number 5 to decide whether to replay the current subtitle and bump loopCount. Readers have to guess what 5 means, and the meaning is tied to GSYVideoPlayer internals. The paused-state check should read clearly and follow the player library's own definition of that state.

Right now, inside lifecycle.whenResumed, VideoLoopSuspend looks at result. When it is 1, it calls playCurrentSubtitle only if videoPlayer.currentState == 5. When it is 2, it also increments loopCount first, under the same condition. The comment also says "currentState is 5". That literal is the GSY player's paused state, but nothing in the code says so. The same magic numbers (2, 5, 6) turn up in several activities and in the sibling VideoLoopResumeSuspend, so I'm cleaning them up across the board, not just here.

My fix is to reference GSYBaseVideoPlayer.CURRENT_STATE_PAUSE directly. That means importing GSYBaseVideoPlayer and updating the comment to name the constant. I'm not adding a local constant or an extension like isPaused. Using the library's own name avoids a second definition that could drift from the library. Behaviour should not change, assuming CURRENT_STATE_PAUSE equals 5 in the GSY version the project uses. That is worth confirming. The thing a test should pin down is unchanged behaviour: with result 1 or 2, replay and the loopCount increment happen only when the player is paused, and nothing happens in any other state.